The query and database actions in app.search.picture implement Observable.QueryTask from an ImageCallbacks package, and their entry methods are variously named execute, load, run and subscribe. They should plug into RxJava's standard observable creation so every action can be subscribed to the same way.

NoticeQuerySubscriber currently implements ImageCallbacks.Observable.QueryTask and does its work in execute(Object), casting the argument to a Subscriber before building a BmobQuery that tries the network first and falls back to the cache only if that request fails. Its siblings use the same interface but disagree on the method name: the cache loaders use load, the db actions use run, HotSearchCountFetcher uses subscribe, and SiteListQuery uses execute. That inconsistency is probably why these classes cannot be handed straight to an Rx Observable. The fix is to switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and rename the entry point to call(Object), matching what RxJava invokes.

I am keeping the Object parameter and the cast to Subscriber rather than adding generics, so the bodies stay untouched. Every sibling class has to move together, and other places that reference QueryTask or call the old method names need a look. A test should subscribe to Observable.create with this class and check that call receives the subscriber and runs the query.